The sidebar's guide entries are not rebuilt correctly when the list has no second label after the favorites folder. In that case nothing past the favorites folder is cleared, so old accounts, notifications or friends entries can stay stale or be duplicated when the guides are re-inserted. The favorites folder is also swapped out without coordination, so another thread that touches the same list at that moment can see a half-updated list or hit an error. The list should rebuild cleanly in both cases.

The rebuild in ItemUtils searches from index 2, past the fixed label and the favorites folder, for the first LabeledItem. It then removes everything from just before that label down to index 2, and re-adds the accounts guide, the notifications folder and the rest. When no label is found, firstLabel stays 0, so the removal loop does nothing. The contains check then stops a second accounts guide, but the notifications and friends entries survive. friendsGuide is not cleared either, and the re-insertion logic works on a list that was never emptied. The fix I want is to start firstLabel at handler.items.size() before the search. With no label, the same loop then removes every entry from index 2 on, and the "no label" case becomes "the guide section runs to the end". A separate branch for the no-label case is not needed, because the loop's existing bounds already handle it once the default is right. The contains check can stay as a guard, and its comment should no longer cite the no-label case.

Edge cases: a list with only the label and favorites gives size 2, so the loop removes nothing, which is correct. friendsGuide still has to be nulled when its entry is removed, and the existing loop already does that.

The favorites rebuild removes index 1 and inserts a new ConfigFolder there. Callbacks such as SectionsCallback probably touch items from other threads, so I wrap that remove-and-insert in synchronized (this.items). The watchFile calls can stay outside the lock. I still need to check whether the label-rebuild path and the readers of items lock on the same object, or the lock does little. A test should pin down that a list with no second label loses all entries past index 1 before the guides are re-added, that a repeat rebuild creates no duplicates, and that a list with a label keeps it and everything after it.